The product editor's field table and several sibling schema classes (Product, TaskEditor, PaymentDistributorEditor and others) pass explicit type arguments to the field implementation constructors that do not fit how those classes are meant to be parameterized, so the declarations need to line up again without changing any field's metadata. Separately, code working with the product editor has no way to go from a vendor slot number (2 to 5) to the matching vendor or vendor description field name, and these numbered fields should be addressable by index instead of by hard-coded names scattered around.

Right now the row table of the product editor declares its button-like sub-editor fields print, print2, runIS and callAction as SubEditorField of the Row type and EditorObject, but builds each one with a SubEditorFieldImpl parameterized only on the Row class. In TaskEditor and PaymentDistributorEditor the same fields are built with SubEditorFieldImpl of EditorObject and then cast, and in Product the unit and reference fields use UnitFieldImpl or ReferenceFieldImpl of Product. So the single explicit type argument means the editor type in one place and the target object type in another, and it probably does not match the declared generic shape of these impl classes anymore.

The cleanest fix that works the same way in every file is to drop the explicit type argument and construct the impl raw. Assigning the raw instance to the declared SubEditorField type is an unchecked conversion; in the files that already cast, the cast stays as it is, and the comment in PaymentDistributorEditor already explains that this cast is unchecked and never fails at runtime. I prefer this to picking one meaning for the type argument and rewriting every site to match, because that would touch the impl classes and every generated declaration for no runtime gain. All constructor arguments — the numeric codes, names, display types such as BU14 and BU8, EditorObject.class, the protection levels and trailing flags — have to stay exactly as they are; only the type argument goes. Other field declarations in the row table, such as rowNo and marked, keep their explicit parameters, so I leave them alone.

The second need is index-based access to the numbered vendor fields. I want two constant lookup tables on ProductEditor: one mapping 2, 3, 4, 5 to "vendorDescr2" through "vendorDescr5", and one mapping the same keys to "vendor2" through "vendor5". Building them inline with an anonymous HashMap and wrapping it with Collections.unmodifiableMap keeps them in one expression next to the class; the anonymous subclass gets a serialVersionUID to keep the serializable warning quiet. Making them protected static final keeps them available to the package without making them general API, and the unmodifiable wrapper stops callers from editing a shared table.

Edge cases: slot 1 is not in either table, nor is anything above 5, so a lookup for those keys returns null and callers must treat that as "no numbered field" rather than assume a name. I should probably check how slot 1 is addressed by whoever uses these tables. The names must agree with the actual field names in the product editor; I still need to check that fields named vendor2 to vendor5 and vendorDescr2 to vendorDescr5 exist with exactly that spelling, since a typo here would only show up at lookup time.

Beyond this file, the same removal of explicit type arguments has to be applied consistently to the other schema classes using these impl constructors, including Product's UnitFieldImpl and ReferenceFieldImpl declarations and the editable reference fields in TaskEditor, otherwise some files will still fail to build. Whatever code resolves vendor fields by number should then read from the new tables.

A test should pin down that each table has exactly four entries with keys 2 through 5 mapping to the expected names, that an attempt to put into either table throws UnsupportedOperationException, and that keys such as 1 or 6 yield null. It should also confirm that print, print2, runIS and callAction on the row table still report their names, "budruck"-style codes and display types unchanged after construction.